Several steps in the "mine" job tests fire actions directly: save and "use example" on the business card go through generated binding fields, and promote-download and contact-service run view-model commands. A button could be hidden, unclickable or relabelled and these tests would still pass. The tests should press what a user sees, found by its on-screen text. They should also cover flows a user reaches this way and that are untested now: tapping the balance, the card's advanced settings and hide-service-module switch, and the version check.

MineJobsTest currently triggers most user actions without touching the layout. On the business card it casts card.getBinding() to BusinessCardBindingImpl and calls performClick on saveLayout and useTempMainBusinessView. On the linked-resources screen it calls linked.getViewModel().getDownloadCodeAction().execute(). On the contact screen it calls getCallServiceAction().execute() and then idles the main looper. These calls prove that the view model reacts. They do not prove that a visible, clickable view is wired to that reaction. A layout regression such as a button that is gone, a wrong onClick binding, or a label that says something else would still pass. The cast to the generated Impl class also ties the test to data-binding internals.

I want a helper that taps by visible text, the way a finger does. tap(Activity, String) has find walk the decor view depth-first and return the first TextView that isShown() and whose text equals the string exactly. It then climbs parent views until it reaches one that isClickable(), calls performClick, and idles the main looper so the click's effects settle. The climb matters because in these layouts the label is often a TextView inside a clickable container, saveLayout for example, and clicking the bare TextView would do nothing. An overload tap(View) lets me tap a bound view directly where the text is dynamic, as with balanceText, whose content begins with "¥". I could bring in a heavier view-matching framework, but a short recursive walk fits the existing Robolectric setup.

There are edge cases. If the text is missing or hidden, find returns null and assertNotNull fails loudly, which is the point of the change. If two shown views carry the same text, the first one in traversal order wins. That is acceptable for "保存" and "高级设置" on these screens, but I should keep it in mind. The climb stops when the parent is no longer a View, so it cannot run past the root. If nothing up the chain is clickable, performClick on the top view simply does nothing and the next assertion catches it.

With tapping in place I can cover more. Tapping balanceText should start BalanceActivity, checked with next(host). On the card, "高级设置" should open BusinessCardAdvancedSettingsActivity. In that activity, tapping "隐藏服务模块" should leave getServiceModuleStatues() false. The existing validation still holds: saving with an empty company name shows "请填写公司名称". On the linked screen I idle first and assert that the recycler view has drawn both rows, then tap "推广下载". On the version screen, "检查更新" should produce the toast "当前为最新版本". Contact-service becomes tap(contact, "联系客服"), and the ACTION_DIAL assertion stays.

The BusinessCardBindingImpl import goes away and the advanced-settings activity import comes in. WorkbenchJobsTest gets the same treatment. Team management, environment save, shop save and the withdraw buttons all move to tap by text. That file already calls find on a dialog's decor view, so it probably has its own helpers, and I need to check that they behave the same. In the withdraw case "提现" appears on both the balance and withdraw screens, but each tap is scoped to its own activity.

The assertions pin down the user-visible contract. Each labelled control exists, is shown and is clickable, and it leads to the expected activity, toast, state or stored data. The row count checks that the list renders and not only that the LiveData holds two items.